The news detail share test is stricter than the job requires. Besides checking the shared link, it insists on the exact chooser and send actions and on a "分享成功" toast. Those are incidental details, so the test can fail when the shared link itself is correct. It should check only what matters: that sharing a news item hands over a link ending in the item's share URL.

Today, after clicking `imgRight` on the detail screen, the test reads the next started activity and asserts that its action is `ACTION_CHOOSER`. It then pulls the inner intent from `EXTRA_INTENT` and asserts `ACTION_SEND`. It checks that `EXTRA_TEXT` ends with `BackendServer.BASE_URL` plus "share/1013". Finally it asserts the latest toast reads "分享成功". The toast is probably the weakest of these: it claims success before any share target has done anything, and it is not what Job 5 asks for. The two action checks pin how the share sheet is launched rather than what gets shared. I will drop those three assertions. I will keep only the extraction of `EXTRA_INTENT` and the check on the link text, and remove the now-unused `ShadowToast` import.

I am keeping the registration of a fake sharer for `text/plain` so that the share intent still resolves under Robolectric. One edge case: the test still reads `EXTRA_INTENT` from the started activity. That means it still assumes the send intent arrives wrapped, and it would hit a null if the app ever started `ACTION_SEND` directly. The test should pin down only the link, which identifies the right news item.